Informational dialogs for message events that cannot be played go through a popup builder whose class and method names are unclear. That makes this code, and the same calls elsewhere, hard to read and maintain. The dialogs should use the popup library's readable public API, with the same title, content and behaviour.

In MessageEventFragment, when a tapped model is not playable, the code calls new f.e.b.e_2.a(getContext()), then .c(title, content, null), then .y(). From how it is used, this builds and shows a confirm popup with no confirm callback. The names say nothing about what they do. The same pattern appears in CloudRecordFragment, WifiConfigFragment, LoginActivity, MainActivity and GeneralPreferActivity, so I am changing all of them together rather than wrapping the cryptic calls in a local helper. I switch to XPopup.Builder(...).asConfirm(title, content, null).show() and add the com.lxj.xpopup.XPopup import. The dialog's meaning stays the same, and the null listener remains.

The confirm case here is simple. Other call sites need more care. LoginActivity's privacy dialog passes the button labels in a different order, so agree and disagree must not end up swapped. Loading dialogs need their field types changed, and the old u()/k() calls map to isShow()/dismiss(). A test should check that tapping a non-playable event shows a popup with the model's title and content, and that the playable path still calls openVideo.